If the ticket-creation dialog is used without a host attaching a listener, a successful create crashes the app, because reading the uninitialised listener throws. The ticket is already created by then, so the crash is needless. A successful create should finish normally even when no listener is attached, and the host just isn't notified.

CreateTicketFragment keeps `listener` as a lateinit property set through attachListener. In the success branch, after showing the toast, it calls listener.onTicketCreated() directly. If the dialog was shown or recreated without attachListener being called, that read throws and the app crashes after the ticket is already created. The attachListener doc describes this as a throw, and the class KDoc says a success result calls the lateinit listener.

I'll guard the call with ::listener.isInitialized, so success with no listener just skips the notification. I'm not turning the property into a nullable type, because that would touch every use of listener for no gain, and the lateinit check keeps the change local. Both comments then need to say that a missing listener means the host isn't told, not that it throws. A test should show the dialog without attaching a listener, force a success result, and confirm there's no crash. A second test should confirm that an attached listener still gets onTicketCreated exactly once.